The poplar leaves' ambient rustle call carries explicit (double) casts on each block coordinate. They are redundant, because adding 0.5D already widens the int to a double. Tidy the call so it reads plainly, without changing where or how the sound plays.

In the random-tick path of PoplarLeavesBlock, a one-in-130 roll is made, followed by canRustle. If both pass, the block plays POPLAR_LEAVES_AMBIENT through world.method_8486 at the block centre. Each coordinate is written as (double) pos.method_10263() + 0.5D, and likewise for the other two axes. The cast binds before the addition. Without it, int plus double still promotes to double before adding, so the value is identical. The casts only add noise.

I drop the three casts and leave everything else alone: the sound event, class_3419.field_15256, volume and pitch 1.0F, and the false flag. The other casts across the project that are being cleaned up sit in different files and are handled there. No test can meaningfully tell the two forms apart. At most, a check that the sound is requested at x+0.5, y+0.5, z+0.5 would pin the position down.